When the server answers a view model request with code 401, the session is no longer valid. Today the app treats that like any other failed answer: the screen gets an error with the server's message, and the user stays signed in with a dead token. Every further call then fails the same way. Whenever a 401 comes back through the shared request helpers, the home screen should learn of it and log the user out. The caller should still get the same error it gets now.

There are two helpers on ZKBaseViewModel. `launchRequest` collects into a FlowCollector, and `request` takes onSuccess/onError callbacks. Both check `result.isSuccess`. When that is false, each builds `HttpException(result.responseMsg)` on its own and reads nothing else from the result. `responseCode` is never looked at, so a 401 cannot be told apart from a validation error. Answers that carry data but no success go into this branch, so that is where the check belongs. I want the two branches to stop building the exception separately and share one private `failure(result)`. That way both paths treat 401 the same way and cannot drift apart. Putting the check in each screen or observer would mean many places to remember it.

For 401, `failure` posts a TokenInvalidEvent on the LiveEventBus channel returned by `EventBusHub.get`, keyed by the event's class name. The home screen subscribes to that channel and performs the logout. The function still returns the same HttpException with the same message, so existing error handling does not change. Only the non-success branch is affected. Exceptions thrown by the call go through the catch and ExceptionHandler, which I leave alone. Whether a 401 can also arrive that way as an HTTP status probably needs a look. Several requests failing at once post several events, so the home screen's logout should tolerate repeats. I also mark the `resultState` parameter `@JvmSuppressWildcards`, probably so its signature matches the wrapper helpers that forward to it.

A test should check three things. A non-success result with code 401 posts exactly one event and still yields an Error carrying responseMsg. Any other code posts nothing. Both `launchRequest` and `request` behave this way.